The widget chooser combo box's list shows colours that do not match the popup that actually opens. The background and selection colours set to match the arrow button never appear, because styling goes to a list nobody shows. The popup list should carry the intended colours.

Right now installComponents creates a fresh JList and assigns it to listBox. It then styles that list with the arrow button's background and a darker selection background. Only later does it call createPopup. BasicComboBoxUI's popup builds and displays its own list, and that list is what users see. So the standalone JList gets all the styling but is never displayed. Any other code that reads listBox probably also talks to the wrong list.

The fix is to create the popup first and take listBox from popup.getList(), so the styling lands on the list that is displayed. I still need to check that createPopup does not depend on state set between the old and new positions, such as the renderer or editor setup. I also need to check that nothing else expects listBox to be a separate instance. With that change the JList import becomes unused. A test should open the popup and assert that its list background equals the arrow button's background, and that the selection background is the darker shade.